On the Selling screen, tapping a product cell opens its details with the wrong discount. It shows the discount of whichever cell was bound last, not the discount of the product that was tapped. Each product's detail page should show that product's own discount, because a wrong discount misleads buyers.

In SellingFragment's grid adapter, the click handler adds the product's image and name from productList.get(i), and the child id from child_id. For the discount, though, it passes the adapter-wide discount field. That field holds whatever the most recent getView call stored, so once a second cell is bound, tapping the first one sends the second cell's discount. The fix is to read productList.get(i).discount_per, as the image and name are already read. I won't try to keep the shared field correct by, for example, resetting it per click. A per-position value avoids depending on bind order altogether. The shared field may still be used elsewhere, and that needs a look.

The existing Selling test should also cover this. It binds cell 0, then binds cell 1 so the shared value moves on, then clicks cell 0. It asserts that the started activity's product_discount extra equals item 0's discount_per. The test name and doc comment need to change to describe this extra check.